Dp's vector converter is still stuck in the pending helpers file as thirdPair, along with the TypeConverter cases it relies on. Java animation code such as ButtonElevationAnimation needs it and reads it as insetPair. It should live in built code so those callers compile and run.

Right now the pending helpers file defines thirdPair as q3f(TypeConverter(18), TypeConverter(19)). That is the Dp-to-SingleFloatVector converter and its inverse. Its Java callers, ButtonElevationAnimation among them, refer to it as insetPair. I'm moving it into the built helpers file as insetPair, built with ActionPair, which is probably what q3f stands for there. The old line becomes a pointer comment so the pending list of pairs still reads in order.

Moving it brings two follow-ups. A multifile facade can't hold @JvmField, so Java has to call ComposeHelpers.getInsetPair() instead of reading a field. ButtonElevationAnimation also needs its valueState read changed to internalState, and the other callers named in the comment still need a look. Cases 18 and 19 only work once they are in a built TypeConverter, so cases 15–19 move into one whose default throws for kinds that aren't built yet. A test should check that Dp round-trips through the pair and that case 17 truncates toward zero, so 2.9 gives 2 and −2.9 gives −2.